Several custom views and flow collectors set visibility with raw integers such as 0, 4 and 8. In several places comments next to the calls have to explain which state each number means. This makes the code hard to read and easy to get wrong. Every visibility call should use the named Android constants, so the intent is clear at a glance. Runtime behaviour must not change.

In DataView, the method that sets the action text makes the first button visible with setVisibility(0). The switch over the action type hides ivAction with 8 in case 0 and shows it with 0 in cases 2 and 1, before setting the download or copy drawable. The same pattern appears across ErrorView, InfoView, PelveNixCollector, ContourEffectCollector, PaymentEventCollector and ItemTextWithIconAndRecyclerView. ItemTextWithIconAndRecyclerView also uses 4 for its divider. I'll replace 0 with View.VISIBLE, 8 with View.GONE and 4 with View.INVISIBLE. These are the framework's values, so behaviour stays identical. I'll keep INVISIBLE for the divider, because it deliberately keeps the layout space, and swapping it to GONE would change the layout.

DataView extends ConstraintLayout, but an explicit import of android.view.View probably still needs a check here. The collectors in app.branenix and app.payment need that import added. Any remaining literal visibility values in the project should be tracked down the same way. The existing comments that explain 0 and 8 become redundant, but removing them is optional. Since behaviour does not change, tests only need to confirm that each branch still produces the same visibility state as before, for example that ivAction is GONE for case 0 and VISIBLE for cases 1 and 2.